The API model classes mark their JSON field names with an annotation imported as `h.e.d.b0.b` and written as `@b(...)`. Nobody can read what that means, and it ties the models to an unclear import path. They should use Gson's standard field-name annotation, keeping the same JSON keys.

In CourseResponse, each JSON-mapped field carries `@b("...")` from the import `h.e.d.b0.b`. That covers Id, Name, VideosCount, IsDeleted, IsActive, LastVideoPublishDate and Course. The name gives no hint of its purpose, so a reader cannot tell that these are serialized-name mappings. It also depends on a package path whose origin is unclear. Gson's `com.google.gson.annotations.SerializedName` plainly expresses this intent. I'll switch the import and every annotation to it and keep each key string exactly as it is, because the server's field names must not shift. The Parcelable code and the field types stay as they are.

The same import appears throughout the model package: Subject, Course, Chapter, Admission, User, ConfigResponse and others. I'm converting them all together so no file is left on the old import. I still need to check that the Gson dependency is declared and that any ProGuard/R8 rules keep `@SerializedName` fields. A deserialization test should confirm that a sample JSON payload still fills `lastVideoPublishedOn` and the nested `course`.